Converting dp to px goes through several inconsistent helpers. Some callers pass the Context as an argument, some call an extension, and MatchplayDaysView imports one from common.ui.extensions. The UI should use one Context extension taking a Float dp value, so every screen converts the same way.

Today the conversion is used in two styles. Callers like AdvertisingView's divider, BaseActivity, BaseFragment, the PlayerScoreActivity column padding, MatchplayPoolDayItem and EntryListHeaderView call convertDpToPx(context, value). Others call context.convertDpToPx(value), sometimes with an Int, as in PagingParams and EmptyStateItem. MatchplayDaysView even pulls the helper from common.ui.extensions. I want a single receiver-style convertDptoPx on Context in app.extensions that takes a Float. Every call site then reads the same way, and there is one import to maintain.

Callers holding an Int (dpToPx in BaseActivity and BaseFragment, the bind methods in PagingParams and EmptyStateItem) convert with toFloat() before calling. Every site keeps its toInt() truncation, so pixel values should not change: 0.5dp is still 1px at density 2.0. BaseFragment still uses context!!, and EntryListFragment and EntryListHeaderView keep their null fallbacks. The other files that use the old names need the same update, and the old helpers probably have to go. A test should pin down the truncated results for fractional and integer dp values at a known density.